Parsing the settings location query fails whenever the server returns a `providerSettingsSpecializations` list with a null entry, for example `[a, null, b]`. The whole response is then lost. The same thing happens when the services list inside an L3Spec service group contains a null. The schema allows null elements in these lists, so the client should accept them. It should keep the nulls in place when reading and write them back out unchanged.

Right now `MeProvidersVasesAdapter` reads field 1 with `ParentTypenameAdapter.obj(true).list()`. That means every element goes through the object adapter, and a JSON null has no way through. The model matches this, because `GetSettingsLocationQuery.Data.providerSettingsSpecializations` is typed `List<ProviderSettingsSpecialization>`. The comment above that branch already says `nullable().list()` means the list must be present while any element may be null. That is exactly the contract this field needs, so the code and its comment disagree today.

The fix is to insert `nullable()` between `obj(true)` and `list()`, in both `fromJson` and `toJson`. The ordering matters. `list().nullable()`, which the `vases` field uses, would make the list itself optional and still reject null elements. That is the opposite of what is wanted. The list stays required, so the local variable becomes `List<ProviderSettingsSpecialization?>?`, and the Data class field becomes `List<ProviderSettingsSpecialization?>`.

The `services` field in `L3Spec` has the same problem, so `ServiceGroupAdapter` and the data class need the same element-nullable change for `ChecklistItemAdapter.obj(false)`. Any code that reads these lists will now see nullable elements and probably needs `filterNotNull` or null checks. That still needs a look across the project. A test should parse `[a, null, b]` into three entries with a null in the middle, and serialize them back with the null kept. It should also confirm that a list which is missing or null as a whole is still rejected.